The factor that converts stored money amounts (whole hundredths) into displayed values is written as a bare 0.01 in every screen and adapter that shows a price, total or balance. The conversion should live in one shared place, so a change to the display unit is made once and every money field stays consistent.

In this activity, the price shown is built by parsing getMoney() with Long.parseLong, multiplying by a literal 0.01 and formatting to two decimals. The same literal appears in the cooperation list adapters, the order creation and payment screens, the balance displays and the goods price adapters. All of them assume one unit, so keeping the factor copied in each place is a risk: if it has to change, one missed copy shows a wrong amount on one screen.

I am replacing the literal with Config1.money_scale, a constant on Config1 in the http package. The call sites change only in which factor they multiply by. Parsing stays as it is, including the NumberFormatException on null or non-numeric input. A central formatting helper would also cover the "%.2f" format, but that reaches further than needed. Each file that uses the constant needs an import of Config1, and this one probably needs it too. A test should check that money_scale is 0.01 and that "12345" still shows as 123.45.